YourUsageFragment extends its Hilt-generated base directly, but its entry-point annotation does not say which base class that generated parent should extend. It should state this explicitly, like the app's other fragments, so Hilt's generated code and injection work for it.

Right now YourUsageFragment carries a bare @AndroidEntryPoint and inherits from Hilt_YourUsageFragment<YourUsageViewModel>. With the bare form, Hilt has to work out the real superclass itself, and that probably needs the Gradle plugin's bytecode rewriting. When the code names the Hilt_ class directly, Hilt instead expects the annotation to give the base class. So I pass BaseFragment::class to the annotation and import com.norrivo.customerapp.presentation.BaseFragment. That way the generated parent extends the same BaseFragment the fragment depended on before. The rest of the class, including viewModel by viewModels() and the VideoTipCardsViewModel delegate, stays as it is.

The same conversion is being made across many fragments, and there is a subtlety. Some of them, ATPBaseFragment for one, import BaseFragment from presentation.base rather than presentation. For each fragment I need to check that the import points at the BaseFragment it really extended. Otherwise the generated parent could sit on the wrong class. I should also check that Hilt_YourUsageFragment still accepts the view model type argument once the annotation changes. A clean compile, plus an instrumented test that shows the fragment starts with its injected view models, would confirm the change.